The GUI job tests for view types, methodologies and metrics each carry the same setup and teardown. Each one runs on the event thread, opens a fresh main window before every test, and disposes after every test any window that appeared during it. The copies are identical. Any fix to how tests open or clean up windows has to be repeated in every class, and a new job test starts by pasting the block again. I want one shared place for this behaviour, with each test class keeping exactly its current behaviour and dropping its own copy.

Today ViewTypeJobsTest, MethodologyJobsTest and MetricsJobsTest each declare the same pieces. There is a JUnit @Rule field built from UserActions.onTheEventThread(), and a package-visible MainFrame field. There is a list of windows open before the test, and a @Before method that records Window.getWindows(), then constructs and inits a MainFrame. There is also an @After method that disposes every window not in that list. The static count field and the per-class metamodel fields are separate and specific to each class, so they stay where they are.

I'll lift the shared part into an abstract base class, MainFrameJobs, in modx.gui.uml, next to UserActions, and have the three tests extend it. A shared rule object was the other option, but the tests read mainFrame directly. A base class keeps that field reachable without touching the test bodies. MethodologyJobsTest and MetricsJobsTest live in other packages, so mainFrame has to be protected, not package-private. The openedBefore list can go private, because no test uses it. JUnit 4 runs @Rule, @Before and @After declared on a superclass, and the method names don't clash with anything left in the subclasses.

In each test I drop the now-unused imports: Window, ArrayList, List, MainFrame, the JUnit After, Before, Rule and TestRule, and the static onTheEventThread. Then I add the import of MainFrameJobs. MetricsJobsTest still imports Window and Component for its own helpers, so those stay there. Running the three suites unchanged should be enough to show that nothing moved in behaviour. Every test should still get its own new main frame, and no window should outlive a test. A stray leftover window would probably break the dialog lookups in later tests.